The KDoc comments in the test classes begin with tags like "J107", "J108", "J109" and "J110". In other test classes the same happens with "J48–J51 and J68" or "J105" and "J106". These codes mean nothing to someone who only has the code. They add noise and read like pointers to a list that can't be found. The comments should describe only the behaviour under test, in plain words, so they stay readable and correct on their own.

In PetListActivityTest, the class KDoc begins with "J107 my info posts, J108 a post's page, J109 editing a post, J110 the identity check before posting". Each test's KDoc also starts with its code. myPostsListAndTheOwnerDeletesOne starts with "J107 + J108", aRefusedPostIsEditedAgain with "J109", and identityCheckSendsTheNameAndNumber with "J110". The prose after each code already says what the test checks, so the codes add nothing for a reader. They are opaque references that nothing in the file explains. AddressListActivityTest and OrderConfirmActivityTest carry the same kind of prefixes, so I'm cleaning them across the test classes together rather than one file at a time.

I'm dropping the code and keeping the sentence. For the class comment, I turn the list of codes and topics into a plain list of topics: "My info posts, a post's page, editing a post, the identity check before posting." I could have kept the codes in some other form, such as a trailing note, but nothing in the code resolves them, so keeping them only keeps the confusion. Where a code opened the sentence, the next word has to be capitalised, as in "A refused post…" and "Both of my posts…". This touches comments only. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged. It is probably worth searching the remaining test files for leftover "J" prefixes so the wording stays consistent.